The brand dynamic list adapter works out image heights with a helper that is imported under an unclear short name and called as a bare `q.c()`. The call needs to use a readable screen-width utility, so that readers can see what it does and the code matches the rest of the home module.

In `BrandDynamicListAdapter`, when the image has a non-zero width and height, the view height is set to the ratio height/width times the screen width minus 84dp. The screen-width part comes from `q.c()`, imported from `e.b.a.c.q`. Nothing in that name says it returns the screen width. Other adapters in the module read that way too. `DiyAdapter`, for example, pairs the same `q.c()` with `f_2.c(36.0F)` for a dp conversion. I plan to switch to the named utilcode class `ScreenUtils` and call `getScreenWidth()`. That matches the switch going on in those other files, so I don't need to write a wrapper of my own.

The arithmetic has to stay exactly as it is. The 0.0F trick still forces float division, 84dp still comes from `SizeUtils.dp2px`, the zero-size guard is kept, and the result is cast to int. A check should confirm that an image of known size gets the same `params.height` it got before, and that a zero width or height leaves the height untouched. Other classes still importing the `e.b.a.c` names probably need the same rename, and that is worth a look.